Turning the device on the access point list should leave the list exactly as it was: the same header with the count and conditions, and the same rows in the same order. Today the list is kept across the turn, but its header and rows are probably still built for the screen that was torn down. That screen should no longer be used, and views tied to it can look or behave wrongly. After a turn, every view the list hands out should belong to the new screen. The behaviour should be pinned down by a test.

The list test reaches the screen through `openList`, which opens the map, clicks the access points menu item, follows `next(map)` to the started activity, settles, and returns only the `FragmentActivity`. That is enough for tests that read text or click rows. It is not enough to turn the screen, because recreating it needs the Robolectric `ActivityController`, and `openList` throws the controller away by calling `get()` right away.

What I want to pin down is what happens after a configuration change. The list is retained, so the data survives. The likely problem is that whatever produces the header and row views keeps the context it was first given, which is the old activity. Text comparison alone would not catch that, because the rows could read the same while being inflated against a destroyed activity. So the test has to check identity. The context of the view that the adapter returns for position 0 (the header) and position 1 (the first row) must be the very instance that `screen.get()` returns after `recreate()`. `assertSame` states that exactly. The production fix still needs a look: probably the retained part has to pick up the new activity when it is attached again, rather than holding the one it was built with. Keeping the retention and rebinding the context seems better than dropping retention and reloading, because the test's own wording relies on the list being retained.

I'll change `openList` to return `ActivityController<FragmentActivity>`. `next` probably gives back a wildcard controller, so the cast is unchecked, and I'll suppress that warning on the method rather than scatter casts in the callers. The other callers, the search test with its second `openList` and the test that opens a listed point on the map, only need `.get()` added and otherwise stay as they are.

I'll put the turn inside `theListShowsEveryPointUnderItsCountAndConditions` rather than in a new test. That test already captures `shown`, the full text of header and rows, and checks the tail, the count of 33 adapter entries, and that no "ProgressDialog" fragment is left. After `screen.recreate()` I call `settle()`, since anything the new screen does on attach may be posted and has to finish first. Then I take a fresh `listView` from the new activity and compare `shown` against the recreated screen.

One edge is worth noting. The header sits at position 0 and may be produced differently from the rows, so I check position 1 as well, to cover both kinds of view. Passing `null` as the convert view forces a fresh inflation, so the context I check comes from the adapter's own source and not from a recycled view.